The gif list adapter refers to its image libraries and RecyclerView through short, unclear names: a circle-crop option, a Glide entry point, a Fresco controller builder and its autoplay call, a controller type, and an adapter-position method. None of these read as the public Glide, Fresco or RecyclerView API, so nobody can tell what each call does, and the file probably does not build cleanly against the published libraries. I want the adapter written against the documented APIs, with the same behaviour: a circular default avatar, autoplaying gifs for the selected entry, and the same click extras.

Right now the adapter binds each row by hiding the progress bar, showing the user data and call buttons, and loading `R.drawable.tech_default_circle` into `holder.userImage` through a chain of opaque calls: `com.bumptech.glide.c_2.t(context).j().B0(...).a(f_2.n0()).y0(...)`. For the selected entry, whether it is an `android.resource://` URL or a file on disk, it builds a controller with `z3.c_2.d().b(uri).w(true).build()`, casts it to `e4.a_2`, stores it in a field typed `k4.a_2` and hands it to `holder.gifImage`. The click handler reads the row index through `k()`. It is unclear what any of these short names resolve to, and that is the whole problem. The file cannot be understood or maintained next to code that already imports `com.bumptech.glide.Glide` and `SimpleDraweeView` directly.

Judging by the call shapes, the Glide chain is probably `Glide.with(context).asBitmap().load(...).apply(RequestOptions.circleCropTransform()).into(...)`. The argument is a drawable and the target is an avatar `ImageView` with "circle" in the resource name, and the download activity loads the same drawable into its own user image the same way. The Fresco chain is probably `Fresco.newDraweeControllerBuilder().setUri(...).setAutoPlayAnimations(true).build()`. The `true` flag on an animated gif view reads as autoplay. `k()` inside a `ViewHolder` click is probably `getAdapterPosition()`. I'm matching each call by its role and leaving the logic around it alone.

I could drop the cast and assign `build()` straight to a `DraweeController` field. I'll keep an explicit cast to `AbstractDraweeController` so the two assignments keep the shape they have today, and declare the field as the `DraweeController` interface. That is what `SimpleDraweeView.setController` accepts, and it is the type the download activity uses for its own controller field. The field stays overwritten on every selected bind, as the existing comment says. I am not changing that here.

The edge cases carry over unchanged. A null `selectedGifName` still matches nothing, so no icon shows. The click handler still casts `context` to `Activity` before `overridePendingTransition`. The position is still read on each use, three times, so the extras for "position", "gif_url" and "gif_Name" come from the same bind as long as the list doesn't change mid-click. I won't touch ordering or add guards. This work is about naming the APIs correctly, and mixing in behaviour changes would make it harder to review.

Sibling files have the same kind of unclear references, and they need the same treatment so the project builds consistently. That covers the custom image list activity's permission request and dialog builder calls, and the custom gif fragment's `o()`, `j()` and dialog types. It also covers the download activity's Glide chain and controller. The imports here grow to `Glide`, `RequestOptions`, `Fresco`, `AbstractDraweeController` and `DraweeController`. The `d3.f_2` import goes away. Whether any remaining files still lean on the short names needs a look after this pass.

A test should pin down the observable behaviour. Binding a row should put a circle-cropped default drawable into the user image. A selected entry should get a controller on `gifImage` with autoplay enabled and the expected URI, either url plus name or `Uri.fromFile` of the saved file. Clicking a row should start `DalbelixDownloadGifActivity` with "position", "custom" set to false, "mainRecyc" set to true, and the matching "gif_url" and "gif_Name" for that row.